The request task in our networking layer parses responses and catches parse failures through names nobody can read: a class D from package b.e.a, and a parser method called a. This makes the error path and the two parse steps hard to follow and review. Please make this code, and the other net and upload tasks that share the pattern, use the normal readable Gson names, with no change in behaviour.

Right now RequestTask reads the response body and parses it twice through HttpClient.getJsonParser().a(...). The first parse reads the body as ApiError to get the top-level code. The second parses the same body into the type taken from the callback's generic superclass. A catch on D | IllegalStateException logs "Gson parsing exception" and passes the exception message to callback.onError. The logic is fine. The problem is the names: it isn't clear from them that a is a JSON parse or that D is a syntax error. I'll use fromJson and JsonSyntaxException directly rather than add a wrapper. That keeps the code on the library's public API and matches the other tasks.

The main risk is the catch. The renamed exception has to be the same type the parser actually throws, or malformed bodies would skip callback.onError. I still need to confirm that getJsonParser returns a Gson instance. JsonSyntaxException and IllegalStateException are unrelated types, so the multi-catch stays legal. The same edit is needed in DownloadTask's catch and in LogUploadTask, where new p().a(...) becomes new Gson().fromJson(...). A test should check three cases: a malformed body reaches onError, a success body delivers the parsed data, and ApiError still reads the code from the top level.